The fragments in the app still cast every view lookup by hand, for example `(EditText) rootView.findViewById(R.id.edUsername)` in LoginFragment. These casts are redundant noise. In several places they force a single assignment across two lines, and the build tooling probably flags each one as a redundant cast. Clean up the login, registration, change-password, user-info, history and ID-card fragments so that view lookups read plainly, with no visible behaviour change and no layout or ID changes. This keeps the UI code easier to read and the warnings list meaningful.

In LoginFragment today, every field is bound with an explicit cast on the result of `rootView.findViewById`. That includes `accountInputLayout`, `showPasswordButton`, `rememberMeBox`, `usernameInput`, `passwordInput`, `contactLoginButton`, `registerButton`, `forgotPasswordButton`, the local `loginButton`, `layout` and `logoImage`, plus `progressBar` in `onCreateView`. Several of these wrap onto a second line purely because of the cast. The casts are probably there because the code was written when `findViewById` returned plain `View`. Once the lookup is generic and infers its return type from the assignment target, each cast repeats information the field declaration already carries. This only holds if the project compiles against a support/SDK level that provides the generic signature, which I still need to confirm before touching everything.

The fix is simply to drop the casts and let inference work from the declared type of each field or local. `Button loginButton`, `final LinearLayout layout` and `final ImageView logoImage` keep their declared types, so inference has a concrete target. I prefer this to the alternative of introducing view binding or a helper lookup method. That would change how views are wired and touch layouts, while this keeps the change purely syntactic. I also join the previously split lines into one statement each, since the line break existed only to fit the cast.

For edge cases, the runtime behaviour is unchanged. A wrong ID-to-type pairing still fails with a ClassCastException at assignment, exactly as the explicit cast did. A missing view still yields null and fails at the next call. The one trap is a lookup whose result is not assigned to a typed target, such as a result passed straight into a method taking `View` or chained immediately. There, removing a cast can change overload resolution or break compilation, so I only strip casts on direct assignments. The same pattern appears across RegisterPhoneFragment, ChangePasswordFragment, RegisterFormFragment, UserInfoFragment, HistoryFragment (including the `headerView` lookups) and CmtFragment, and those get the identical treatment. Other fragments probably need a look too.

Verification is mostly compile-level: the build must succeed and the redundant-cast warnings should disappear. A basic instrumented smoke test that inflates the login fragment and confirms the login button, password toggle and logo animation still bind would pin down that no field ended up bound to the wrong type.